The debug log screen's view model, like several other view models and controllers, calls Rx and CompositeDisposable methods through short, unclear names such as s6, Y3, B5, b and e. That makes the subscription logic hard to read and review. The calls should use the standard, readable operator names.

In DebugLogViewModel the log stream from observeLogs is chained through s6, Y3 and B5, then added to disposables with b and cleared in onCleared with e. From the arguments and the nearby comment, these are clearly a time-based throttle, observeOn the main thread, subscribe, add and clear. The behaviour is already right. The problem is only that the names say nothing. I am renaming them to throttleLatest, observeOn, subscribe, add and clear and keeping REFRESH_INTERVAL_MS and the null-safe chain as they are. If no MemoryLogTree is planted, the chain still yields null and nothing is added.

s6 could also have meant throttleFirst or sample. I am going with throttleLatest because the screen should show the newest lines at each interval, and I should confirm that against the library. The same renames apply across the other view models and OTAController, including take and takeUntil, and Timber.a becomes Timber.d. A test should check that emissions are throttled, land on the main thread, and stop after onCleared.